On the user info screen, logout is refused with a "no network" toast whenever the device isn't on Wi-Fi, even when mobile data works. Also, when fetching user info fails, the loading dialog just disappears with no message. Logout should work on any connection, and a failed fetch should tell the user.

In UserInfoPresenter, logout() checks NetworkUtil.isWifiConnected before doing anything. Users on cellular data therefore get the dl_no_net toast and can never log out, even though they have a working connection. The check only needs to know whether any network is available, so I'll switch it to NetworkUtil.isNetworkAvailable. I should confirm that this helper covers mobile connections the way its name suggests. I'm not adding a separate cellular branch, because the logout request doesn't care what kind of transport it uses.

Separately, the onFailure callback of getUserInfo only logs and dismisses loadingDialog. The user sees the spinner vanish and no data appear, with no explanation. I'll add mView.showToast with the existing dl_net_timeOut string, so it matches how the presenter already reports problems. A test should check two things: logout proceeds to loadingDialog.show() on a non-Wi-Fi connection, and a getUserInfo failure both dismisses the dialog and shows the toast.